The screen lambda class does not build against the libraries on our class path. Its first kind holds an image-loading library's internal slot logic for loading, success and error content, tied to that library's private state and composable types. Our image component draws images itself and never creates this kind, so the code only drags in types we lack. The revenue section also calls a dashboard helper under a name that no longer matches. The class should compile cleanly and fail loudly if that unused kind is ever reached. Behaviour of every other kind must stay unchanged.

Kind 0 of the lambda's switch casts its scope to E_2 and fills in the changed bits under 0xe from composer.f when they are unset. It skips work only when the bits masked by 0x5b equal 18 and composer.C() is true. Otherwise it reads a state from imageScope.b.A and dispatches on its type. h_2, i_2 and g_2 go to the primary, secondary and tertiary content slots, and a null slot falls back to drawing the default content through t_2.g. f_2 always draws the default, and any other type closes its group and throws D7.a_2. All of these types are the image library's internals. Our image component does the drawing itself and never constructs this kind, so the body is unreachable and only ties the file to classes that are not available in this form.

I can see two ways to fix this. I could rewrite the slot dispatch against whatever API our image component exposes, but that means keeping dead logic alive and guessing at semantics nothing exercises. I could also delete the case entirely, but then a stray kind 0 would fall through to some other branch and misbehave without a sound. I prefer to keep the case and make it throw UnsupportedOperationException with a message that says what it was: the library's subcompose image content. That keeps the kind numbering intact for every other branch, and it turns any accidental construction into an immediate, readable failure. Before settling on this, I still need to check that nothing in the project creates a ScreenLambda with kind 0. I expect no such call site, but I have not confirmed it.

The same problem appears elsewhere, and I want one consistent treatment. DispatchLambda has serialization descriptor-building kinds (12, 14, 18, 19, 20), and those collapse into a single throwing branch in the same spirit. DispatchTask loses its image-decoding body along with its now-unused imports. There are some small type corrections to make as well. The account view model's loadingFlow should be held as Y6.W_2, plusAll's result should be typed as List, and the sticker comparison should read kunci rather than id.

In this file, the revenue section wraps DashboardLambda mode 1 and passes "Pendapatan" with flags 54 and 0. That call has to use sectionHeader to match the dashboard helper's name. I will keep the arguments exactly as they are, and check that the helper's signature still accepts the title, the composable lambda, the composer and the two ints.

A test should construct kind 0, invoke it, and expect UnsupportedOperationException with the "Coil subcompose image content" message. It should also confirm that no recomposition-side effects run first. The revenue section should still render its header with the "Pendapatan" title and the DashboardLambda content. Neighbouring kinds such as the menu scope in kind 1 should behave as before, which shows that removing the body has not shifted the switch.